Several data-binding classes in the user and home modules do not resolve their layout resources. In this one, the class that wraps the layout_item_my_chorus layout refers to the layout through an `R$layout` import, so the module probably does not compile, and the chorus list items cannot be inflated or bound. These classes should refer to their layouts the same way ordinary Java source in each module does, so that the modules build and the inflate and bind helpers keep working.

Today LayoutItemMyChorusBinding imports `com.zenlarel.ainur.user.R$layout` and passes `R$layout.layout_item_my_chorus` in three places. Two are the `inflate` overloads, one with root and attachToRoot and one without, both going through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. Why the class is written this way is unclear. In Java source, though, the layout table is a nested class reached as `R.layout`, and a `$` name as an import is probably not resolved against it, so this reference is the likely reason the build breaks.

The smallest fix is to import the module's `R` class and write `R.layout.layout_item_my_chorus` at each of the three call sites. Everything else stays as it is: the arguments, the deprecation annotations and the cast in `bind`. I could import the nested `layout` class on its own instead. But then a bare `layout.` prefix would look different from how the rest of the project reads resources, so I prefer plain `R`. The `R` must stay the user module's one, not another module's.

The same pattern turns up in other binding classes, such as HeaderSongListBinding, HeaderSongTopicBinding and HeaderSongDetailBinding in the home module, and HeaderProfileBinding and LayoutItemFollowingBinding in the user module. Each gets the same edit. I still need to search the rest of the project for any remaining `R$` imports. For a check, the affected modules should compile. Inflating layout_item_my_chorus through this class should return a LayoutItemMyChorusBinding whose root view matches that layout, both with and without attachToRoot.